Ignoring a refill request in DawaeRequestFragment hides the row at once, but the choice is not kept. When the refill screen is opened again, the ignored approval comes back. Ignored requests should stay hidden once the user dismisses them.

Right now onIgnoreClick removes the row from preMedicines and refreshes cancelAdapter. Then it calls tinyDB.getStringSet("ignoredRequests").add(requestNo). That only changes the set that was returned in memory. Nothing writes it back to storage, so filterRequests probably finds no record of the request on the next open. The test also shows that a read of a missing key returns a shared empty set, TinyDB.stingSet. Adding to it changes state that every other caller sees, which masks the bug while the process runs. My fix is to copy the set into a new HashSet, add requestNo to the copy, and save it with setStringSet. A copy is the usual pattern for SharedPreferences-backed string sets, and it leaves the shared default untouched.

The test has to stop relying on that leaked in-memory state. It should clear TinyDB.stingSet before the fragment is reopened. Then it can check that AP-9002 stays absent only because the value was actually saved.